The article detail screen no longer builds against the reworked shared helpers. The preferences store now gives the font size through getter functions rather than a property, the prompt helper records "article read" as a plain flag, and the Hilt-generated base class has to be told which activity it extends. The screen should compile again and keep its behaviour: text size follows the stored font setting, and closing an article still counts as an article read for the review and upgrade prompts.

ArticleDetailActivity extends Hilt_ArticleDetailActivity, but its @AndroidEntryPoint annotation names no base class. I want the generated parent to sit on BaseActivity, so I pass BaseActivity::class in the annotation, which is the form Hilt expects when the class extends the generated parent directly. That needs the import for com.callavia.android.base.BaseActivity. I leave the superclass name alone. I should still check that BaseActivity has a constructor Hilt can call and that nothing here depended on whatever the generated class extended before.

updateTextSize reads Prefs.fontValue, and onDestroy calls PromptUtil.setArticleRead(true). Prefs now exposes getFontValue(), and the view holders pass it straight into setTextSize, so it is probably a float. I convert it with toInt() for viewModel.updateTextSize, but the truncation needs a check so the no-argument value still equals the integer the old property returned. PromptUtil is now an object with a var articleRead, so I assign true to it. That assignment stays after the EventBus unregister and before releasing the player. A test should open and close the screen and then assert that articleRead is true. It should also assert that the text size passed to the view model matches the stored font setting.